The class behind the app's download notification is named MyNotification, which says nothing about what it does. A reader of the download service can't tell it's the download progress entry. The class needs a name that states its purpose, with every caller updated to match.

The download service keeps a MyNotification field. When a download starts, it builds that object with the main-page pending intent and id 1, then calls showCustomizeNotification with the download icon, the ad's name and the download_notification layout. The class's own comment already describes it as the download notification: an ongoing entry with a custom layout holding a title, a progress bar and a line of text. So the generic name is the only problem, and renaming the class and its constructor to DownloadNotification fixes that without touching behaviour. I'm choosing the rename over adding more comments because the name is what readers see in the service.

In this service I only need to change the import, the field type and the construction site. The constructor arguments and the showCustomizeNotification call stay as they are. Other references to MyNotification elsewhere in the project probably exist and still need a search. There's no logic to test. A build that compiles, plus a download that still shows and updates its notification, is enough.